When a driver signs in, leaves the dashboard and opens the app again, the old dashboard's listener on the stored session id stays attached. Logging out from the drawer's row 7 afterwards can then be handled twice, probably sending a second UserLogout to the server. Only the dashboard on screen should react to session-id changes, and a drawer logout should send exactly one UserLogout whatever dashboards came before. The login tests should cover this relaunch case.

DashboardActivity subscribes to the committed observable of the session_id Setting with an anonymous Observer and keeps no reference to it. Its teardown already removes the observers it added to the session object, but it cannot remove this one. A destroyed dashboard stays registered on a long-lived Setting's observable. Once a second dashboard is launched, the observable probably has two observers, so one session-id change is handled twice. The likely result is a duplicate logout round trip. It also holds the dead activity in memory.

I'll keep the Setting and the Observer in fields, mSessionIdSetting and mSessionIdObserver, and delete the observer in the same teardown block as the session observers. The null check on the Setting covers a dashboard torn down before it ever subscribed. Calling deleteObservers() on the Setting would also clear it, but it would remove listeners owned by other code. Moving the subscription out of the activity is a larger redesign than this leak needs. The FileProvider and in_order null-safety edits in the same activity are separate fixes. FreeBusyTest covers the case where in_order has no value.

The drawerRow7LogsOut test has to go through the relaunch. It keeps the ActivityController from signIn and waits for the session. It drives the controller through pause, stop and destroy, then launches a fresh dashboard. It waits, using ReflectionHelpers, until the new activity's mSessionIdObserver is set and the session_id observable reports exactly one observer. After clicking row 7 it keeps the existing checks and adds one: the stub server received exactly one UserLogout request.